Infinite scrolling in the "All colours" list has no test covering what happens when a page request fails. If the network drops while the list loads its next page, the user sees a connection error. Retrying should fetch exactly that page and add rows. Cancelling the error should leave the list able to request the page again on a later scroll, rather than staying stuck with no further loading. This behaviour needs to be pinned down so it does not regress.

The existing retry tests in this class cover the initial load and the offline-mode path, which ends on the "All colours" screen with no dialog. None of them exercise paging. The paging risk is a loading flag. If a failed page request leaves the list marked as loading, a later scroll never triggers another request. The cancel path is the likely place for this, because dismissing the error dialog may not reset the flag. I want to check in the list adapter code that the cancel handler clears it.

I'm adding a test that opens the list and records the number of "feed/application/items" requests and the ListView row count. It turns the network off, scrolls to position 9, and expects "Connection Error". It then turns the network back on and taps btnRetry. It asserts exactly one more request and more rows than before. Next it fails a load at position 19, presses back, and checks that no dialog remains. Finally it scrolls to 18 with the network on and expects the request count to go up again. Counting requests pins down both that nothing is duplicated and that nothing is skipped.